Submitting a vote can crash the app. This happens when the user leaves the vote screen before the server answers. When the response comes back, the presenter tries to update a view that is already gone and hits a null reference. The vote should still be processed fully, including events and error handling, and a missing screen should simply receive no UI updates instead of crashing.

In VoteDoPresenter, the doVote callback calls mView.hideProgress() unconditionally in onCompleted. It then calls mView.onDoVoteResult on both the failure and success paths. The request is asynchronous, so by the time it completes, mView has probably been cleared when the presenter was detached. Any of those three calls can then throw a NullPointerException. The non-UI work in the same callback should still run whether or not a view is attached: posting DeleteEvent for a vanished vote, the EventProcessor.triggerDoVoteEvent calls, and mVoteInfo.setResult(data).

I'll guard each of the three view calls with its own null check rather than returning early at the top of the callback. An early return would also skip the event posting and the result update, and other listeners probably rely on those. Cancelling the request on detach is another option, but it would lose the outcome entirely. A test should complete the callback after nulling mView on both the success and failure paths. It should check that nothing crashes and that triggerDoVoteEvent still fires. It should also check the attached case, where hideProgress and onDoVoteResult are still called as before.